When the chat screen is opened with the peer given some other way than the "userId" intent extra, marking the conversation as read uses the wrong or a null account. Unread messages then stay unread, and the notifier may misbehave. The read-marking should target the same peer that the chat itself shows.

Right now the conversation lookup in UserChatActivity always uses getIntent().getStringExtra("userId"). The comment there says the third argument creates the conversation if it doesn't exist yet. That order presumably falls back to the activity's userId field when the extra is missing, and prefers memberFriendEntity's Hx_account when a friend entity is present. So when the screen is launched from a friend entity, or without the extra, getConversation receives null or a different id. It then either creates a stray empty conversation or throws. The surrounding try swallows the throw, and markAllMessagesAsRead never reaches the real conversation.

I'll compute a peerId in that same order: the extra first, then userId, and let a non-null memberFriendEntity override both. I'd rather do this than change the fragment, because the fragment's order is the source of truth. I still need to check that it really matches. getHx_account could return null, and in that case the existing catch still keeps the page opening. A test should launch the activity with each source of the peer and assert that the right conversation's unread count drops to zero.